The device list screen sets visibility with bare integers: 8 for hidden and 0 for visible. This covers the add button, the not-found view, and the loading, content and error containers. Comments had to explain what each number meant. The code is hard to read and easy to get wrong, because a mistyped number would quietly hide a view or show the wrong one. The wanted outcome is for every visibility call in this fragment to say by name what it does, with no change in behaviour. Similar screens, such as device history and the seek-bar settings row, should get the same cleanup.

In DeviceListFragment, hideAddButton passes 8 to setVisibility and showAddButton passes 0, each with a comment saying what the number means. The data-binding path uses 0 and 8 to show or hide deviceNotFound depending on whether deviceItems.items is empty. The error cross-fade sets contentContainer to 8 before starting its AnimatorSet. The loading path hides contentContainer and errorContainer with 8, shows loadingContainer with 0, and then hides deviceNotFound with 8 on both branches. The values are correct, but the only thing tying them to their meaning is comments, and some calls have no comment at all.

I'll replace each literal with View.GONE or View.VISIBLE. These constants are defined as exactly these values, so the behaviour stays the same. No logic changes: the empty-list branch still skips setNodes, the 500 ms animation is left alone, and deviceNotFound is still hidden on both loading paths. Comments that only decoded a number become redundant. The one in showAddButton goes, and the one in hideAddButton shrinks to the part that still says something, that GONE takes no space. I'm not adding a helper like a setVisible(boolean) extension, because that would add an abstraction for what is really just a readability fix. The constants already say what is meant.

The file needs android.view.View imported if it doesn't have it already. I still need to check the imports. The same cleanup applies to DeviceHistoryFragment, where historyNotFound is toggled in setLoading and in the data setter. It also applies to SeekBarSettingViewHolder. There, the local int i starts at 0 and becomes 8 when the switch is off. It should become a variable named visibility that starts at View.VISIBLE, and that file needs the View import added. A test should check that, after each path, the views end up in the states they reach today. The add button is gone or visible as requested. deviceNotFound is visible only for an empty list. During loading, the loading container is visible and the content, error and not-found views are gone.